When the scheduled notification receiver fires on devices running Android 12 or newer with a matching target SDK, building the tap-to-open intent fails. Android requires an explicit mutability flag on every PendingIntent, and this one has none, so the notification never posts. Notifications should keep posting and opening the app on newer Android versions.

Right now ScheduledNotificationEternalReceiver resolves a launch intent, falling back to packageManager.getLaunchIntentForPackage for our own package, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the NotificationCompat.Builder that follows never runs. I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later. It only opens the app. Keeping FLAG_UPDATE_CURRENT means repeated notifications on request code 0 still replace the extras as they do now.

FLAG_IMMUTABLE only exists from API 23, so on older devices I need to check the minSdk or gate the flag on the version. The same problem probably exists anywhere else we call PendingIntent, such as alarm scheduling, and those calls still need a look. A test should fire the receiver with a target SDK of 31 or higher and confirm the notification posts and that tapping it opens the launch activity.